The WalletConnectDialog test sets up ParticleConnect with only the EVM adapter, so Solana is not covered. The dialog test should run with both EVM and Solana adapters registered, the same way the other wallet UI tests now set up the SDK, so Solana-dependent behaviour can be exercised.

Right now the test's setup resets the `sdkInitialized` flags on ParticleNetwork and ParticleConnect through reflection. It then calls `ParticleConnect.init` with an Ethereum Mainnet chain and an adapter list that holds only `EVMConnectAdapter()`. Any part of the connect dialog that looks up a Solana adapter therefore finds none under test, which probably makes Solana paths unreachable or causes them to fail. The DAppBrowser and WalletReceive tests are getting the same setup change, so this file should match them. Otherwise the tests would run against differently configured SDKs.

The fix is small. I import `com.solana.adapter.SolanaConnectAdapter` and append `SolanaConnectAdapter()` to the adapter lambda. I keep the EVM adapter first and keep the default chain as Ethereum Mainnet, so existing EVM assertions should behave as before. I still need to check that the test module already depends on the Solana adapter artifact. The test should pin down that the dialog initialises cleanly with both adapters registered.